With more than eight beats per bar, playback breaks down instead of carrying on into the next bar. The scheduler assumes at most eight steps per bar. Players who set longer bars, such as nine beats, need the metronome to keep sounding bar after bar.

In BeatScheduler the step loop runs from 0 to beatsPerBar and, when a step time falls between lastTime and now, ORs in stepSizes[i]. The stepSizes table has only 8 entries, and its comment says so and says the loop assumes beatsPerBar is 8 or less. With beatsPerBar at 9, reaching the ninth step reads past the end of the table. That probably throws inside the background task and stops the beats. I also need to check that upcomingBeats really holds a value for every step up to beatsPerBar.

The smallest fix is to bound the loop by stepSizes.length as well as beatsPerBar. Steps past the eighth then just go unflagged while the beat timing itself carries on. Growing the table is the other option, but each entry is a bit starting at 16, and those bits are presumably read somewhere else, so I keep the flag layout as it is. The comment must say that later steps are not flagged. A test at 300 BPM with 9 beats per bar should get past the ninth step and confirm that a sound still plays in the second bar.